The request builder's final call is named `setMessage`, which reads like a plain setter. In fact it sends the request. Callers misread it, and one even comments that the request is only "attached" at that point. Rename it so the name says that calling it sends the request, and update every call site.

In this view, the fans-group code paths end a fluent chain with `.setMessage(req)`. These include the one that disables `addGroupButton` and the renewal one that logs the CMD_FANS_GROUP-SUB_CMD_RENEWAL_GROUP timeout. Callbacks and options such as `setRetryCount` or `setRecvCallback` are set first. The chain ends with `setMessage`, which is the step that actually dispatches the request. Reading it as a setter makes the code look as if nothing goes out. Elsewhere a comment even says the request is merely "attached" after the callbacks are in place. Calling `setMessage` more than once, expecting to replace the payload, would probably send twice.

I'm renaming the terminal method to `sendMessage` rather than adding a separate send step, so every chain keeps its shape. The rename is mechanical. The builder class itself needs the new name, and the codebase has to be searched for every remaining `setMessage` call on it. Unrelated `setMessage` methods, such as dialog builders like the one in `showRenewDialog`, must not be touched. Comments that describe the call as attaching also need rewording. A test should pin down that `sendMessage` dispatches exactly once and that the callbacks registered earlier still fire.